On the sale visit QR screen, once any code's countdown runs out, every later request error is reported as "expired", even for a freshly issued code that is still valid. Errors should be reported as expired only when the current code has actually run out.

In SaleVisitQrViewModel, isExpired starts false and is set when a CountDownTimer finishes. Nothing ever clears it, and its own doc comment says so. So after the first code expires, the flag stays true for the life of the view model. Any later request failure is classified as expired, even while a new code is counting down. That misleads the user, and probably the analytics too, because the real error is hidden.

The right moment to clear the flag is when a new code's countdown starts, which happens in countdownToTime. Resetting it there means each code's lifetime owns the flag. I could instead reset it wherever a new code arrives, but countdownToTime is the one place every new countdown goes through. I'll also update the doc comment to match. A test should show that after one countdown finishes and a new one starts, a request error is not reported as expired, and that an error after the new countdown finishes still is.